The product comment list screen drives its pull-to-refresh layout through single-letter calls (h, m, i, j, a), so nobody can tell at a glance which call enables refresh, toggles load-more or finishes a refresh. The screen should use the library's readable refresh-layout methods instead, as the sibling list screens are doing, so its paging behaviour is easy to follow and maintain.

Today initRefresh calls h(true), m(false) and i(...) on srf_product_comment_list. It passes i an OnRefreshLoadMoreListener whose onLoadMore already takes a RefreshLayout. The response handler calls j() on page 1, after clearing comments, and a() on later pages. At the end it calls m(response.getPageSize() >= 10). From how each call is used, h is enable-refresh and m is enable-load-more. i registers the listener, j ends a refresh and a ends a load-more. I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The same mapping is going into DiscountActionActivity, ProductLoveActivity and AgricultureProductLoveActivity, so all the screens read alike. I could add a small helper around the layout instead, but the library methods already say what they do, and a helper would add a layer the other screens don't share.

Behaviour has to stay the same. Refresh starts enabled and load-more disabled. Page 1 clears the list and ends the refresh, and a later page ends the load-more. Load-more is re-enabled only when the value compared is at least 10. The other screens compare the returned list size, but this one compares getPageSize(). That deserves a separate look rather than a silent change here. I still need to confirm the field's declared type and imports expose these methods. A test should pin down the clear-and-finishRefresh path for page 1, finishLoadMore for later pages, and the load-more toggle at the 10 boundary.